Saved recordings get wrong "date modified" values in MediaStore. Gallery and file-manager apps show dates far in the future, or sort the recordings oddly. Separately, the check for whether a recording name already exists can crash when the recordings directory cannot be listed. Recordings should carry correct modification timestamps, and the name check should simply report "no match" instead of failing.

Both places that build ContentValues for a new MP3 entry fill MediaStore.Audio.Media.DATE_MODIFIED with Date(System.currentTimeMillis()).time. That value is in milliseconds. MediaStore defines DATE_MODIFIED in seconds since the epoch, so every stored value is a thousand times too large. That explains the absurd dates. The fix is to divide by 1000 in both builders. One uses MIME type "audio/mpeg" and the other "audio/mp3", and that difference is left alone. I could simplify to System.currentTimeMillis() / 1000 and drop the Date wrapper, but keeping the existing expression and only scaling it keeps the edit minimal and easy to read. Whether the provider later overwrites this column on its own still needs a look. Either way, the value we supply should be in the right unit.

The name-exists check calls directoryPath.listFiles() and iterates the result with forEach. listFiles() returns null when the path is not a directory or an I/O error occurs, so the iteration throws. Switching to a safe call (it?.forEach) leaves hasNameRecord false in that case, which is the right answer. A test should pin that a missing directory yields false, and that the stored DATE_MODIFIED stays within seconds of the current epoch seconds.